The type holding a queued OAID request inside OaidHelper has an unclear name, `Request2`, which says nothing about its role. It should have a name that conveys it is the single pending, queued request, so the scheduling code is easier to read and maintain. Behavior must stay exactly the same.

OaidHelper keeps at most one pending request in `pendingRequest`. Each submit bumps `sequence`, builds a new request object from the sequence, timeout, validator, callback, epoch and submit time, and replaces whatever was queued. `runRequest` then reads its epoch, sequence and validator. The type behind all of this is called `Request2`, which is unclear and hides that this object is the newest queued submission, the only one whose callback can fire. Renaming it to `QueuedOaidRequest` states that role. I prefer a rename over a comment at each use site, and I keep the constructor arguments and field names as they are so nothing about ordering or the `isRequestCurrent` checks changes.

The class declaration itself lives elsewhere and has to be renamed too, along with any other references in the project, which I still need to search for. Since behavior is unchanged, the existing tests for superseded requests, where only one callback fires, should keep passing unchanged. A successful compile covers the rename itself.